Several view models call notifyPropertyChanged with hard-coded integers, such as 21 and 47 in DeviceDropDialogViewModel's setMessage and setVisible. These numbers drift whenever the generated binding IDs are renumbered, so bound views quietly stop refreshing. The notifications should refer to binding properties by name.

Right now setMessage and setVisible in DeviceDropDialogViewModel call notifyPropertyChanged(21) and notifyPropertyChanged(47). Those integers are just positions in the generated BR class. They are probably the ones the layout reads as content and isFinishVisible. Once a binding variable anywhere in the project is added or renamed, the ordering shifts. The literal then points at the wrong property, or at none, and nothing fails at compile time. The same pattern runs through other view models: breath status, training, privacy and simple dialogs, tab, height and weight. So I will fix them all together instead of only this file.

The fix is to import cn.dranorex.ldhealth.BR and pass BR.content and BR.isFinishVisible. If a field disappears from the layouts, the build breaks, which is far better than stale UI. I could keep the numbers and add comments, but that still drifts. For each literal I need to confirm which BR name it currently maps to, so that behaviour stays the same. A check should make sure the message and the finish-button visibility still refresh when set.